The RecyclerView position and update-dispatch tests are more verbose and indirect than they need to be. One test checks the cached-views list with a size assertion plus an element assertion. Another attaches its recording layout manager through the full setter, which does more than the test intends. The tests should state their expectations directly and exercise only the dispatch path they are meant to cover.

Right now the offset test checks mCachedViews in two steps: it asserts the size is 1, then asserts the first entry is cachedOutside. Comparing the whole list to Arrays.asList(cachedOutside) says the same thing in one assertion. On failure it prints the actual list contents, which is more useful than a bare size mismatch. The list equality relies on element equals, which for view holders is probably identity, so the assertSame meaning should still hold, though I want to confirm that. This needs a java.util.Arrays import.

In dispatchUpdateReachesLayoutManager, setLayoutManager probably does more than store the manager, such as attaching it and possibly requesting layout. None of that is what this test is about. Assigning view.mLayout directly sets up only what proxy.dispatchUpdate needs to reach onItemsAdded, onItemsRemoved, onItemsUpdated and onItemsMoved, and it avoids side effects in a Robolectric environment. The command array can be inlined into the for-loop because it is used only once. The expected string "a13r23u43m83" stays the same. The test should still pin that commands 1, 2, 4 and 8 reach the matching callbacks with (cmd, 3), and that command 16 produces no call.